The photo share screen still depends on the old helpers for dismissing the progress dialog, logging errors and sending the image to other apps. The other screens in the app (the wallpaper viewers, the paint brush editor) are being moved onto one shared set of helpers. The share screen's preview is also loaded through an unclearly named image-loading entry point. This screen should use the same shared helpers and the usual image-loading call, so the old helpers can be retired. Users should see the same behaviour: a preview, five app-specific share buttons and a general share button.

Today `initViews` in `SharePhoto` starts by calling `AppUtils.hideProgress()`. It loads the preview with `com.bumptech.glide.b_2.u(this).u(imagePath).p0(shareImage)`. Each of the Facebook, WhatsApp, Instagram, Google+ and Twitter buttons calls `ImageSaver.shareImageToApp` with the activity, `imagePath`, the app name string and a package name. A failure goes to `DebugLog.error`. The last button calls `ImageSaver.shareImage` with the path and the app name, and it has no try block. The work is plain. The screen uses helper names that the rest of the project is dropping, and its Glide call uses names whose meaning is unclear.

The other activities being migrated settle on `Utils.progressDialogDismiss()` for the progress dialog, `Debug.PrintException` / `Debug.d` for logging and `ChangeConstants` for file and share helpers. I follow the same mapping here: `AppUtils.hideProgress()` becomes `Utils.progressDialogDismiss()`, `DebugLog.error(e)` becomes `Debug.PrintException(e)`, the five targeted shares become `ChangeConstants.ShareImage(activity, imagePath, package)`, and the general share becomes the two-argument `ChangeConstants.ShareImage(activity, imagePath)`. For the preview I write `Glide.with(this).load(imagePath).into(shareImage)`, the form the other screens already import. Its meaning is clear, and it loads the same path into the same view.

I could keep `AppUtils`, `DebugLog` and `ImageSaver` as thin wrappers that forward to the new helpers, which would leave this file untouched. But the other screens are switching their imports outright, and wrappers would leave two names for everything. Switching this file's imports to `ChangeConstants`, `Debug` and `Utils` keeps it consistent with its siblings. The one real difference is in the signature: the new share calls do not take the app name. I still need to check what `ChangeConstants.ShareImage` uses for the chooser or subject text, so the share sheet does not lose a title users relied on.

The edge cases stay as they are, and I should not hide them. The comment notes that `finish()` does not end `initViews`, so without the extra `imagePath` is null. Glide then gets null, and each share helper may be handed a null path. The targeted buttons catch any exception, log it and leave the screen open. The general share button still calls `setSharing(true)` and then the helper with no try block, so an exception there still propagates. I keep that shape and only rename the call. The stray `getActivity()` calls before some shares do nothing, and I leave them alone.

The wider change also has to land elsewhere. `FlickerViewImage`, `IdeaWall` and `PaintBrush` are moving to the same helpers, and files not in this set probably still import the old classes. Those need a project-wide search before the old classes can go. I also need to confirm that `ChangeConstants` has both the two- and three-argument `ShareImage` overloads. The comment above the button block names the share helper, so it should name the new one.

A test should pin down that each of the five buttons passes exactly its package (`com.facebook.katana`, `com.whatsapp`, `com.instagram.android`, `com.google.android.apps.plus`, `com.twitter.android`) with the current `imagePath`. It should check that the general button shares with no package and sets the sharing flag first, and that an exception from a targeted share is logged while the activity stays open. It should also check that the preview requests `imagePath` into `img_share`, and that the progress dialog is dismissed when the views are set up.